Several fields and locals in the notification API implementation have names that say the wrong thing about what they hold. The InstanceIdProvider is held as "deviceIdLazy", the SessionProvider as "pluginLazy", and the RequestExecutor as "trackerLazy". In the bus handler, the event name pulled from a message is stored in a local called "tag", even though the events collector has its own separate tag parameter. These names mislead anyone reading or wiring the class. I want the names to match the types and the parameters they feed, with no change in behaviour.

The class keeps a set of Lazy dependencies as public final fields and sets them in its constructor. Three of those names do not fit their types. The Lazy<InstanceIdProvider> is called deviceIdLazy. The Lazy<SessionProvider> is called pluginLazy, probably because it also goes into the plugin list. The Lazy<RequestExecutor> is called trackerLazy. All three are read in only a few places I can see. getInstanceId calls deviceIdLazy.get().getId(), and the plugin list is built by adding trackerLazy and pluginLazy next to serviceLazy, storageLazy and the others.

The most misleading name is in the message handler. In the NOTIFY_API_COLLECT_EVENT and NOTIFY_API_SET_PROPERTY cases, argument 0 is read into a local called tag. That value is then passed as the first argument of collectEvent. The EventsCollector interface names that first parameter name and has a separate nullable tag parameter, which both cases fill with null. So the current code reads as if a tag is passed twice. Renaming the local to name makes each call match the signature it targets.

I am choosing plain renames over anything larger. The fields are public, so it might seem tempting to make them private or hide them behind accessors, but that would change the class's surface. Other code, such as tests or the dependency graph, may read these fields by name, so I will search the project for deviceIdLazy, pluginLazy and trackerLazy and update whatever I find. The new names are instanceIdLazy, sessionProviderLazy and requestExecutorLazy. Each follows the type it holds, in the same way the existing settingsLazy is named. The constructor parameters get the same new names so the this.x = x assignments stay symmetric. If the class is built through an injected constructor, renaming parameters does not affect binding, which goes by type.

Other files share the same naming problem, and I will fix them at the same time. In EventsCollector, the int parameter is called loggingLevel, yet the handler builds it as a bit set that includes flags |= 4 for dropAfterTry, so it should be flags in both collectEvent and collectEventBatch. In EventManager, the NotifyCore field is called handlers but is only used for core.getDispatcher(). In BaseNotifyLogic, a local shadows this.currentState while holding the previous enum value, and a Lazy<EventBus> is called collector. In NotifyCommonStateUI, an Intent variable is called activity. Each of these is a local or member rename with no change in logic.

I need to be careful with the edge cases of the shadowing fix in BaseNotifyLogic. Every use of the local has to become previousState, including the log messages, the enter argument, and the nextState comparison. At the same time, the this.currentState references must stay as they are. If I miss one, a field read and a local read get mixed up, and the code still compiles without error. In the handler, the argument indexes and casts stay exactly as they are. The comments explain that the argument order must match sendEvent, and that dropAfterTry sits at index 2 for property messages.

No new behaviour needs testing, so the test goal is to confirm that behaviour is unchanged. A test that sends NOTIFY_API_COLLECT_EVENT and NOTIFY_API_SET_PROPERTY should check that collectEvent receives the same name, value and extras as before, a null tag, and flags with the 4 bit set when dropAfterTry is true. A test of getInstanceId should check it still returns the provider's id. The existing state-switch tests should still reject invalid transitions, and the error message should still show the previous state.